The generated view binders in the management activities are written against a binding API whose names are unclear: the binder interface, its finder and the click listener base are referred to by short, meaningless names. The same call is used both to look up a view and to cast it. This makes the binders hard to read and hard to check. It also ties them to a package that does not clearly match the ButterKnife library the activities rely on. The binders should be expressed against ButterKnife's own public binding API, with the same fields, handlers and behaviour as today.

Today this binder imports `a.a_2` and implements `a_2.b_2<T>`. Its `bind` method takes an `a_2.a_3` finder. Every view goes through `finder.a` twice. The first call is passed `source` and yields a `View`. The second is passed that view and assigns it to a typed field such as `toolbar`, `tilKey`, `txtKey`, `tilValue`, `txtValue`, `btnSave` or `btnDelete`. The save and delete buttons get an anonymous `a.a.a_2` subclass whose `doClick` calls `onSaveClick` or `onDeleteClick`. The two text fields get a `TextWatcher` that forwards to `afterKeyTextChanged` and `afterValueTextChanged`.

The problem is that none of these names says what it does. The one overloaded `a` on the finder does two jobs, lookup and cast, and only the argument type tells them apart. Someone checking the binder cannot easily confirm that each view is found and cast against the right id. The types behind `b_2`, `a_3` and `a.a.a_2` are unclear. They should be the ButterKnife view binder, finder and click listener.

I will bind against ButterKnife's API directly. The class implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. Lookups go through `findRequiredView`, casts go through `castView`, and clicks use `butterknife.internal.DebouncingOnClickListener` with its `doClick`. I considered moving these activities to a newer binding style, or dropping the binder and calling `findViewById` in each activity. Either would change the activities' structure and the contract the `bind` method's comment describes: fields and handlers stay non-private and are reached from the binder. Keeping the binder's shape and changing only what it binds against keeps the change mechanical and easy to review.

I want the details kept exactly as they are. The description strings such as "field 'txtKey' and method 'afterKeyTextChanged'" stay word for word, because they probably feed the error raised when a required view is missing. The ids stay paired with the same fields. The text listeners are still added to the view just cast to `txtKey` and `txtValue`, and the click listeners to the button views. This file relies on `castView`'s generic return type to assign fields without explicit casts. Some sibling binders cast explicitly. Both should compile once the finder is the real generic one, but I still need to confirm that. The debounced listener probably also drops rapid repeat taps on Save and Delete, which is worth keeping in mind.

The same conversion has to be made in the other binders in this package: `DefineDeviceTypeActivity`, `ProjectDetailsActivity`, `DefineProjectStep1Activity` and the rest. Any `unbind` methods need to be checked so their signatures still match the library's `ViewBinder`. The build also needs a look, to be sure the ButterKnife dependency supplies these types and that nothing else still imports `a.a_2`.

A test should launch the activity and assert that every bound field is non-null. It should then type into the key and value fields and check that the matching `after…TextChanged` handler runs. It should click Save and Delete and check that `onSaveClick` and `onDeleteClick` are each called once. Where practical, it should also show that binding against a layout missing one of these ids fails with a message carrying that field's description. A clean compile of all converted binders is the first check.